Local variables that hold shader objects in the light-effect code carry misleading names. A BallShader is held in a variable called `ballView`, and EffectShader instances are held in variables called `themedDialog`. Neither name describes what the object is: one is not a view and the other is not a dialog. Anyone reading the uniform-setting code has to work out what each variable really holds, which slows maintenance. The names should say they hold shaders. Behaviour must stay exactly the same.

In this handler the update path does two things with shaders. It reads `baseSurfaceLightEffect.shader` into a local named `ballView` and passes it to `AreaShaderUniforms.setViewSize`. It also reads `outerGrow.shader` twice, into `themedDialog` and `themedDialog2`, and passes those to `setDiffusionPos` and `setDiffusionSize`. Those names suggest a UI view and a dialog, but the declared types are BallShader and EffectShader. The fix is purely a matter of naming. The values, the call order and the null check on `outerGrow` all stay as they are.

I will rename by role. The BallShader local becomes `shader`, matching the field it is read from. The glow locals become `glowShader` and `glowShader2`, since they come from the GlowLightRenderer. One option would be to remove the locals and pass the field reads straight into the calls. I am keeping the locals, because the job is only to rename, and keeping the structure makes the change easy to check as behaviour-neutral. The second glow local stays separate even though it reads the same field through `glowLightRenderer2`.

The same misleading names appear in other places, and those should change together so the codebase reads the same way everywhere. That covers the `AreaShaderUniforms` parameter names, `ColorPlateEdgeCallback`, `GlowLightRenderer`'s constructor, the arc shader locals in `LightEffectCallback`, `BaseSurfaceLightEffect.updateRadius` and `LoadingLightEffect`. A new name must not shadow a field in a way that changes which value is read. In `updateRadius`, the local `shader` shadows `this.shader`, but it is assigned from that same field, so it is harmless. Nothing new needs a test. The existing rendering or uniform tests should still pass unchanged, and a successful compile confirms that no reference was missed.